The legacy record list screen shows nothing, even when the user has query records. It should list the user's records as rows, and tapping a row should open that record's screen. Any code path that still reaches this screen leaves users unable to see their history.

In RecordActivity, the adapter is a RecordAdapter built with null, null, -1 and null arguments, so it is never handed `list`. The handler then fills `list` and calls notifyDataSetChanged, but the adapter has no data to show, so the list stays empty. The fix is to back the list with an adapter that takes `list` itself. ListViewItenAdapter takes the context and the list, so the existing notifyDataSetChanged calls after changes to `list` will now refresh real rows. I prefer this to feeding RecordAdapter's extra parameters, since their meaning here is unclear. The row-tap handling probably already picks AuditActivity, ResultOkActivity or ResultFailActivity, but I still need to check that it reads from the same `list`.

The test creates one failed maintenance query and starts RecordActivity directly, because no screen opens it. It then waits for the row text "大众  查询失败" and taps row 1 of record_list. It should check that the started intent targets ResultFailActivity and carries the query's id as the "id" extra.